When an activity's window draws its content underneath the navigation bar, the bottom, right or left edge of the layout ends up hidden behind the bar. Activities need a way, called as they are created, to keep their content (or a chosen view) clear of the bar on whichever side it sits. Windows that already stop above the bar must be left alone.

The status bar utility class handles notch and status-bar visibility, but nothing accounts for the navigation bar. An activity that sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on its decor view lays content out under the bar, so the edge beside it gets covered. I am adding a static helper that takes the activity and an optional view, falling back to android.R.id.content when the view is null. It returns early if there is no target or if the decor view's system UI visibility lacks that flag. Without the flag the window already ends above the bar, and padding would leave a double gap.

For the side and size I use WidgetUtil.getNavigationBarStatus and getNavigationBarHeight instead of reading insets myself. That keeps one source of truth, and I should check that those methods behave correctly in landscape. Padding goes only on the bar's side, and the other three paddings are kept. That edge is overwritten, not added to, so calling the helper twice does not stack the padding. Any unknown status falls to a no-op. A test should set the flag and a bottom, right or left bar, then check that only that padding equals the height. It should also check that nothing changes when the flag is unset.